Two bugs in the fragment base class. After a fragment's view is destroyed and recreated, for example on returning from the back stack, coroutines launched on the fragment no longer run. Separately, showLoadingDialogById ignores the message id it is given and always shows the generic loading text.

In onDestroyView the base fragment calls coroutineJob.cancel(). A fragment instance outlives its view: its view can be destroyed and recreated later while the instance is kept. The fragment is its own CoroutineScope, and its context probably includes coroutineJob. Once that job is cancelled it stays cancelled, so every later launch from the fragment is cancelled at once and never runs. I want to cancel the work tied to the old view but keep the job usable, so I'll call cancelChildren() instead and add its import. The other option is to create a fresh job in onCreateView, but that means reassigning the job field and watching where the scope context is read. Whether the parent job is still fully cancelled when the fragment itself is destroyed needs a check elsewhere in the class.

showLoadingDialogById passes R.string.loading to the activity instead of its messageId argument. Forwarding the parameter fixes that.

Tests should cover three things:
- After onDestroyView and a new view, a launched block actually runs.
- Coroutines that were running when the view was destroyed are cancelled.
- The activity receives the caller's message id.